When the login server returns a body that is not valid JSON, or has the wrong shape, the login screen crashes during parsing instead of failing cleanly. The user should instead see the "登录失败，请重试" message and be left able to try again, the same way the other network-failure paths already behave.

In the login response callback, the code already checks for an empty body and shows a toast before returning. After that check it hands the raw string to Gson's fromJson and uses the resulting LoginResultBean directly. If the server sends an HTML error page, a truncated body, or any other non-JSON text, fromJson throws JsonSyntaxException. Nothing in the callback catches it, so the app probably dies on a background thread. I want that case to end the same way as the other failures: show "登录失败，请重试" and return before the bean is read.

The simplest fix is to make the bean assignment a try expression. It catches JsonSyntaxException, shows the toast and returns, so the code-0 branch that re-serializes the bean into "loginInfo" is never reached with bad data. I am not catching a broader exception type, because that could hide real bugs. I am also not adding a null check on the bean. That is worth a separate look, since Gson can return null for a literal "null" body. The same parsing pattern appears in the other activities and in MineFragment, and they are getting matching guards.

A test should feed the callback a malformed body and check two things: the failure toast appears, and nothing is stored under "loginInfo". It should also check that a valid code-0 response still reaches homeActivity().